The banner ad base class and its concrete banner implementation are hard to read and maintain. The shared state (the host activity, the banner view and the user's listener) and the helpers that report a failed or ready load are named with single letters. In the subclass, a call like `a.this.a(...)` or `this.h.release()` next to a method `h()` gives no hint of what happens. I want these shared members to have descriptive names in the base class and at every use site, with no change at all in how banner ads load, show, click, close or release.

Today AbstractBannerAd keeps three protected fields, `g` for the IBannerAdListener, `i` for the Activity and `h` for the BannerAdView. It also offers three protected final helpers: `a(int, String)` logs, uploads a result map and calls onAdFailed; `c(AdData)` uploads the ready result and calls onAdReady; `e()` returns the set listener or IBannerAdListener.NONE. The banner class `a` leans on all of these in its handler, onResult, the show, click and close callbacks, setAdListener, getAdView and destroy.

The problem is only readability, but it is a real one. Inside class `a`, `a.this.a(11004, ...)` reads as if the class were calling itself by name. `this.h.release()` sits next to calls to an unrelated method `h()`. `e().onAdClick()` hides the fact that a null-safe listener lookup happens. Anyone reading onResult has to open the base class to learn that `c(adData)` is the "ready" notification. I want the names to say what they hold or do: `activity`, `bannerAdView`, `bannerListener`, `notifyFailed`, `notifyReady` and `getListener`.

I am renaming in the base class and fixing every reference, not adding descriptive wrappers or accessors beside the old names. Wrappers would leave both spellings alive, and the next reader would still meet `h` and `a(...)`. The fields stay protected and direct, and the helpers stay protected final, so the subclass keeps the same access it has now. The bodies stay untouched: the same log calls, the same uploadAdResult arguments, and the same NONE fallback inside `getListener`. I am deliberately leaving the subclass's own short names (`h()`, `j()`, `g()`, `k()`, `b(...)`, the handler `l`) alone for now. They belong to the subclass, and folding them in would widen a purely mechanical change.

The risks are collisions and missed references. I still need to check whether BaseAdHandler or the subclass already declares anything named `activity`, `getListener`, `notifyFailed` or `notifyReady`, since a hidden field or an accidental override would change behaviour quietly. The base class's field `h` and the subclass's method `h()` now stop sharing a name, which helps. Removing `a(int, String)` also needs a check that no other overload named `a` in the subclass was being picked by that call. Because these members are protected, any other subclass of AbstractBannerAd probably uses them too and has to be updated in the same pass. I should search the project for further subclasses before calling this done.

Everything the subclass touches has to follow. That covers the activity checks and isTopActivity in the handler, runOnUiThread in onResult, every `release()` on the banner view, getView in getAdView, the listener assignment in setAdListener, and the listener calls for show, click and close. The activity references passed to BannerAdView and requestStoragePermission in the base constructor change too.

Tests should pin the behaviour the names now describe. An expired ad in onResult (current time past `adData.d()`) must still reach onAdFailed with 10003. A fresh ad must reach onAdReady and then showAd. A non-10000 code must fail with that code. With no listener set, callbacks must go to NONE without throwing. setAdListener must still be ignored once `adReady` is true. destroy must remove pending messages and release the view.